Fragments that extend BaseFragment, CouponListFragment among them, cast their `context` field to `Context` every time they call ToastUtil. The cast is noise and hints that the field's type is wrong. The field's type should make toast calls work without any cast.

In CouponListFragment, onExchangeSuccess and onExchangeError both call ToastUtil.show with `(Context) context`. The same cast appears in SkuFragment's stock-limit toasts and in ShopCarPageFragment's ToastUtil.showToast calls. The repetition suggests the `context` field probably lives in BaseFragment under a type that is not Context, perhaps Object or some activity interface, so every subclass has to cast. I want to fix the field's declared type at its source rather than keep the casts or add a helper that hides them. Once `context` is a Context, each call site just passes it.

Other files change too, so I still need to check how BaseFragment assigns `context`. It is probably set in onAttach. Any code that uses the field as something other than a Context would need its own cast, and I need to confirm every assignment really hands it a Context. After the change, the calls should compile with no cast, and toasts should still appear where they did before.